Map icon groups end up holding spot data that belongs to other groups. When a spot's tags match several groups, the whole spot data is stored under every matched group key, not only the group being processed. Separately, a null icon name in a load request is not skipped. Each group should keep only its own spots, and null names should simply be ignored.

Right now, while I build spot data for one entry, I call findMatchingGroups on the spot's tags and put the resulting spotData into mesh under every non-null key it returns. When tags match more than one group, the data for this entry is written under the other groups' keys as well. It can overwrite what those groups built for themselves or add entries that don't belong. I'll make the put happen only when the key equals entry.getKey(), so each iteration writes only to its own group. I'm not dropping the matching call outright, because a spot whose tags don't match its own entry still shouldn't be stored.

In the name-filtering loop, a null name passes through to isMeshReady and pendingRequests.contains, and it could end up in the request list. I'll skip nulls first. A test should check two things. A spot tagged for two groups should end up only under the entry being processed. A null in the names list should be left out of the filtered result without throwing.